On the drop-off proof step, the two text fields get each other's hints. The field meant for the recipient's name shows the email hint, and the email field shows the name hint. The hints should match their fields so operators type the right data into each one.

In the dictionary setup of DropoffStepFragment, the block applies each translated string from dictionary.steps.dropoffProof to a view in the binding. Today nameHint, with fallback R.string.L, goes to inputLayout2, and mailHint, with fallback R.string.K, goes to inputLayout1. The layout probably puts the name field in inputLayout1 and the email field in inputLayout2. So the hints are crossed, whether they come from the translation or from the fallback. I'll swap the two targets so that inputLayout1 gets nameHint and inputLayout2 gets mailHint. Everything else stays as it is: the phone hint, the labels, the title, and the optional markers.

I'll fix the assignment here rather than rename the view IDs. Renaming the IDs would touch the layout and every other use of those bindings. I still need to check that nothing else in the fragment reads the fields under the assumed swapped meaning, for example when it validates or builds a DropOffProofAction.

The new drop-off step test covers the proof step. A test should inflate the fragment and assert that inputLayout1's hint is the name text and inputLayout2's is the mail text, both with and without translations.